Paging gets stuck on an invalid page. If the list is empty and the user moves to the next page, the current page drops to 0. Raising rows per page, or setting a shorter list, can leave the current page past the last one. After any of these, paging should land on a valid page and show the right rows.

In setCurPageNum the clamp only runs when the requested page differs from the current one. It raises values below 1 to 1 first, then lowers values above maxPage to maxPage. With an empty list maxPage is 0, so the second step pulls the page down to 0, and it stays there when real data arrives later. Swapping the two checks, so that the lower bound of 1 wins, fixes that. The code that recomputes maxPage from maxRowCount and rowsPerPage never looks at curPageNum. So after setRowsPerPage grows, or the data shrinks, the page can point beyond the end.

I'll clamp curPageNum down to maxPage right after maxPage is computed, before currentPageData is rebuilt. I skip this when maxPage is 0, so an empty list keeps page 1 instead of dropping to 0. The test should cover two cases. First: go to the last page, call setRowsPerPage(20), and expect page 2 with 21 as its first item. Second: page through an empty list, then set real items, and expect page 1 starting at 1.